The podcast episode screen drifts out of step with playback and cache state. If the background player switches track in a different playlist, this screen jumps to that track number anyway. When an episode opens, its saved listening position can fail to show on the seek bar. Leaving the screen before a service connection has finished can leave that connection open. A download that has just loaded or started may not update the screen. The "delete" option can show or hide wrongly. The screen should only reflect playback and cache state that belongs to what it is showing.

The broadcast receiver handles TRACK_CHANGED by reading the track index. It calls showTrack whenever that index differs from trackIndex, and it never checks whether the service is playing this screen's playlist. A different podcast playing in the background therefore makes this screen jump to whatever index that other playlist is on. An isPlaylistActive() check belongs in that condition, next to the index comparison.

The same mix-up affects the cache callback. It takes priorSeekPosition from audioService.getPosition() whenever the service exists, then writes that position into the cache for fromUri. That can store another track's position against this file. It should use isCurrentTrackActive() instead. That check probably also makes sure audioService is not null. I still need to confirm that isCurrentTrackActive() is false whenever audioService is null, because the new code calls getPosition directly after it.

In showTrack, restoreSeekProgress(item.uri) runs before the seek bar's max is set from item.duration. A SeekBar clamps progress to its current max, so a saved position larger than the old max is cut down. Moving the restore to after the duration block fixes this. When duration is 0, the restore still runs after the unchanged block, which is the same as today.

The unbind code only unbinds when audioBound or cacheBound is true. If bindService has been called but onServiceConnected has not fired yet, those flags are still false. Only audioBindPending or cacheBindStarted is set, so the connection is never released and can call back into a dead activity. Unbinding when either the bound flag or the pending flag is set covers that window. The blink task is also never stopped. onDestroy only calls super, so the task can keep running after the screen is gone. It should call blinkTask.stop(). I need to confirm stop() is safe to call when the task was never started.

The cache receiver's IntentFilter does not include the AudioCache LOADED and DOWNLOADING broadcasts. The screen therefore misses a cache finishing loading and a download starting, and its progress UI and menu go stale until some other event arrives. Adding both actions is enough if the existing onReceive refreshes on any cache action. I should check that it does not ignore actions it does not recognise.

The delete menu item's visibility depends on isPodcastAndMenuShowing, which mixes a UI state into a question about the item. Whether a cached file can be deleted is a property of the current item. It should be currentItem != null, currentItem.isCacheable(), and audioCacheService.isCached(getCurrentFile()). This appears in two places, the incremental update that tracks somethingChanged and the full menu setup, and both must change together or they will disagree. The other items, such as cancelDownloadItem, keep their current conditions.

Tests should cover several cases. A TRACK_CHANGED broadcast from another playlist must leave the screen alone, and one from the active playlist must still move it. A saved position beyond the default seek max must be restored exactly. Leaving the screen during a pending bind must release the connection. A DOWNLOADING broadcast must update the UI. The delete item must show for a cached cacheable item regardless of the menu-showing state, and stay hidden when there is no current item.